The special modes screen handles the garage, transport and protection-disabled items with bare numbers. 1, 2 and 3 pick the mode and 0, 1 and 2 give the waiting state, and this repeats across many switch statements in the fragment. A reader can't tell which branch is which mode, or what a waiting value means, without checking the item view. One wrong digit would quietly update the wrong row. Each mode and waiting state should be referred to by a readable name that matches the item view's own meaning, with no change in behaviour.

Today the fragment keeps three item views, `garage_mode`, `transport_mode` and `disabled_mode`. It tags each with `setModeItem(1)`, `setModeItem(2)` and `setModeItem(3)` when it builds the list. Most event handlers then switch on `event.getItemChanged()` with `case 1`, `case 2` and `case 3` to find the matching view. These handlers cover the change-complete event, the error path, the server call that posts sticky pending events, and the restore path after a `CobraNetworkException`. Waiting state works the same way: `setWaiting(0)` clears it, and 1 and 2 mean activating and deactivating, keyed off `event.getStatus()`. Nothing in the fragment says what these numbers stand for.

The trouble is that the numbers form a contract with `SpecialModeItem`, but only by convention. The item reports back the value it was given in `setModeItem`, and the fragment must decode it the same way in eight places. The waiting codes are read inside the item view. If any one site drifts, a result could land on the wrong row or show the wrong spinner text, and no compiler would notice.

I'll refer to the values through named constants on `SpecialModeItem`: `GARAGE_MODE`, `TRANSPORT_MODE` and `DISBLED_MODE` for the modes, and `WAIT_NONE`, `WAIT_ACTIVATING` and `WAIT_DEACTIVATING` for the waiting states. The item view owns the meaning of both codes, so it is the right place for the names. The protection mode name is spelled oddly, but I'll use it exactly as it is spelled. I need to confirm these constants exist on `SpecialModeItem` as `static final int` values. A `case` label must be a compile-time constant. Their values also have to stay 1, 2 and 3 and 0, 1 and 2, so behaviour is unchanged.

A Java enum would read better, and the code does hint at one. But `getItemChanged()`, `setModeItem` and `setWaiting` all deal in ints, and `ModeChangeCompleteWithErrorEvent` is built from `event.getItemChanged()`. An enum would push changes into the item view and the event classes. Int constants keep this change inside the fragment and leave every event payload the same.

I'll cover every site consistently. That means each switch in the event handlers, the pending handlers, the post-then-call block, the error and network-exception branches, and the final restore block. It also covers the three `setModeItem` calls in list setup, since those produce the values the switches later read. The transport and disabled branches test `!event.getStatus()` first, unlike garage. I'll keep that ordering and only swap the literals, mapping false to deactivating and true to activating. The `default` branches stay as they are.

This should be purely a readability change, so a test should fix the mapping, not new behaviour. Firing a change-complete event for each mode should update only the matching item view, clear its waiting state and re-enable its button. A pending event with status true or false should set that view's waiting state to activating or deactivating. A network failure for each mode should remove the right sticky pending event and restore the old values for that mode only. It's also worth asserting the constants' values, so a later renumbering can't silently break the link between the fragment and the item view.